The state held in PlaybackManager has names that mislead readers. The effect-group index is stored as "volume" and the current tab as "repeatMode". Boolean flags for delete modes and album selection are called things like "muted", "repeating" and "shuffled". Anyone reading the effect click listener or the adapters gets the wrong idea of what is being tracked. The fields and accessors should say what they actually mean, with behaviour unchanged.

Today EffectItemClickListener calls playbackManager.setVolume with 1, 2 or 3, depending on whether tabIndex is 0, 1 or 2. It also records the selected position. That value is not a volume. It says which preset group the selection belongs to. The tab listeners meanwhile store the visible tab through setRepeatMode, and TrackListAdapter2 highlights the selected row only when getVolume equals getRepeatMode. PanelShowClickListener branches on getRepeatMode to pick reverbNames, consNames or specNames. So "volume" really means group and "repeatMode" really means tab. The same mislabeling affects muted, repeating, shuffled, ready, playing and busy, which are really delete-mode, album-selection and song-selection flags.

I'm renaming rather than adding new fields beside the old ones, because two names for one value would invite drift. Every call site has to move with the rename: this listener, the three tab listeners, PanelShowClickListener, TrackListAdapter2, TrackDeleteAdapter, PlayListGridAdapter and TrackDeleteClickListener. Other callers probably exist and still need a look. The initial values and the +1 offset between tabIndex and group/tab are kept exactly, so highlighting and panel behaviour don't change. The Javadoc here should say "group" too. A test should pin down that clicking an item in tab N sets a group equal to the tab value, and that the highlight appears only when the two match.